In Yodo1Game, several local variables and parameters have names that say the opposite of what they hold. In hasMoreGame and hasCommunity, a variable called isEmpty carries a "has content" result. In attachBaseContextApplication, the Application parameter is called activity. Comments were added only to warn readers about the mismatch. The names should match what the values mean, so the code reads correctly without those caveats. Behaviour must not change.

Today hasMoreGame stores uiHelper.hasMoreGame() in a local named isEmpty, logs it and returns it unchanged, so true means the panel has content. hasCommunity does the same with uiHelper.hasCommunity(). attachBaseContextApplication takes an Application but names it activity, then logs it and passes it to helper.onApplicationAttach. Each spot carries a comment that exists only to say "the name is wrong, ignore it". That is a sign the name should change. Fixing only the comment would leave the trap in place.

I could flip the value to match the name isEmpty, but that would invert public return values that callers depend on, so renaming is the only change that keeps behaviour intact. I'll use hasMoreGame, hasCommunity and application, and delete the apologetic comments. The log message text keeps its wording and only interpolates the renamed variable, so the log output is identical. Renaming a parameter doesn't alter the public Java signature for callers, though reflection or any bridge that reads parameter names might deserve a quick look. The same kind of cleanup is going into neighbouring classes, such as consent, permission and config naming, so this fits that sweep. A test only needs to pin down that hasMoreGame and hasCommunity still return exactly what uiHelper reports, for both true and false. It should also check that attachBaseContextApplication forwards the same Application and Context to the helper.